Two test classes, PictureEditActivityTest and ToolScreensTest, each carry their own identical private helper that drags a finger across the middle of a view. The copies will drift the next time someone changes how a stroke is simulated, and any further test that needs to paint has to copy it a third time. I want one shared way to simulate a stroke in the test support code, used by both tests, with their behaviour unchanged.

Right now each test class defines its own private stroke(View). It takes the view's vertical midpoint and reads SystemClock.uptimeMillis() once. From that it dispatches ACTION_DOWN at x 0, ACTION_MOVE to the view's full width 10 ms later, and ACTION_UP at the same point 20 ms after the down. The two bodies match exactly. PictureEditActivityTest uses it on the GraffitiView, and ToolScreensTest uses it on both GraffitiView and MosaicView. The cause is plain duplication. TestSupport already holds shared test helpers such as settle() and clickDialogAction, so it is the obvious home.

I will move the body unchanged into a public static stroke(View) on TestSupport, with a short doc comment. Each call site then becomes TestSupport.stroke(...). An abstract base test class is the other option the code suggests, but it would tie two unrelated tests to shared setup, and a static helper matches how TestSupport is already used. Once the local helper is gone, SystemClock is no longer needed in either test file, so I drop that import there and add it, along with MotionEvent, to TestSupport. MotionEvent and View may still be used elsewhere in the tests, so I leave those imports alone. No new test is needed, because the existing graffiti, eraser, brush and mosaic assertions already exercise the stroke and must pass exactly as before.